The menu item screen in the shared UI module does not build cleanly against shared code. It takes its list adapter from the main app module. It reads the unavailable-button alpha through a helper whose name is unclear. Its progress view lookup no longer matches the layout binding. The screen should depend only on shared code and read the alpha in a clear way, with the same behaviour as before.

`MenuItemActivity` sits in the shared UI package, but it imports `ItemListAdapter` from `app.main.core.list.adapter`. That makes a shared screen depend on the main app. Its companions, `ItemListSubmitCallback` and `ItemViewHolderFactory`, already live in `app.shared.core.ui.screens.base.list`. So I'm giving the adapter a home there. It is a `ListAdapter` driven by the factory, with `submitItems` and `release`. I'll repoint the import to it rather than keep reaching across modules. Whatever else still imports the main-module adapter probably needs a look too.

When the item is not available, the add-to-cart button gets its alpha from `y0.a.a.b.a.t(resources, R.dimen.levelup_button_unavailable_alpha)`, which is unclear to read. `ResourcesCompat.getFloat` reads a float dimension directly and says what it does. The resource has to be declared as a float-typed dimen for that call to work, and I still need to check that. The click listener path for available items stays as it is.

`progressView` currently reads `binding.progress.progress`. I'm changing it to `binding.progressLayoutBinding.layout`, which probably matches a renamed include and root id in the layout XML, so that file must agree.

A test should pin down three things. An unavailable item's button alpha should equal the dimen value. The progress view should show and hide. The list should render the submitted items.